TicketActivity casts each entry of the order list to OrderDetailBO when it builds the comma-separated order ID string for the voucher lookup, even though the list already carries the element type. Remove the redundant casts here and at the matching call sites, so callers read cleanly.

In select mode, TicketActivity walks mOrderBO.getOrderList(), casts each element to OrderDetailBO, calls getId(), appends a comma, and passes the resulting string to NetWork.voucherList. The cast looks left over from a time when the list was raw. The same pattern shows up in ReportDetailActivity, which casts getDetailList().get(0) to ReportOrderDetailBO, and in AddressManageActivity, which casts an address to Serializable so a particular putExtra overload is chosen. So the bean getters probably return typed lists now. I should still confirm in OrderBO that getOrderList() is declared with OrderDetailBO elements before I drop the cast, or the getId() call will not compile.

Once the cast goes, the OrderDetailBO import in TicketActivity is unused and should be removed. Likewise the ReportOrderDetailBO import in ReportDetailActivity, and the java.io.Serializable import in AddressManageActivity along with the part of its comment that explains the cast. For AddressManageActivity I need to check that dropping the cast does not change which putExtra overload Java picks, because AddressEditActivity reads that extra back.

Runtime behaviour should not change. The orderIds string keeps its trailing comma, and an empty list still yields an empty string. A compile check plus one test that orderIds matches the previous output are enough.